The boolean that controls whether unknown JSON fields are dropped or kept goes by a different name in every generated command class. The names include strict, allow_unknown, relaxed_parsing, usedForIndex and what, and some of them suggest the opposite meaning. Give it one consistent name that says what it does, so readers and callers don't misread it.

In WifiCommandJSON, fromJSONCommandType takes a boolean called usedForIndex. The UnknownFieldGenerator constructor takes a boolean called what and stores it in ignore. Judging by its sibling classes, the flag means "drop unknown or extraneous fields". The generator comments there say that when the flag is set, unknown field names are never recorded and new_value drops their values. Neither usedForIndex nor what says this. Across the sibling classes, names like strict and allow_unknown point the wrong way for a flag that means "ignore". I rename the parameters so the name matches the meaning: ignoreExtraneous here, following the ignore field it feeds, and ignore_unknown in the sibling classes.

I only rename parameters. Nothing about how the parsing behaves changes. Renaming the ignore field instead would reach every reader of unknownFieldGenerator.ignore, so I leave the field alone. Every use of the old parameter name inside each method body has to be updated along with the signature, and the same goes for any comments or javadoc that mention it. Existing parse tests with the flag both true and false should pass unchanged.